When a user denies the camera or storage permission, the camera module does not stop. It only notices a denial of fine location, which is not what the toast is about. Any denied permission should show the "enable camera and storage" toast and halt the flow.

In both permission-result handlers of WMarkCameraModule, the loop walks the permissions and grantResults arrays in step. It only flags a denial when the permission is ACCESS_FINE_LOCATION and the result is nonzero. The toast says "权限被禁止，请开启相机和储存权限", so the check is aimed at the wrong permission. A denied CAMERA or storage grant goes through untouched, and the module probably carries on into the camera or picker without access. I could switch the comparison to CAMERA plus the storage permissions. But every permission these requests ask for seems to be needed, so treating any nonzero grantResult as a denial is simpler. It also holds if the requested set changes. The permission local becomes unused, which is harmless.

The first failure still shows one toast, sets denied and breaks, as now. A test should answer the request with CAMERA denied and everything else granted. It should then expect that toast and no onward flow. With all permissions granted, it should expect the normal path.